The account dialogs in the login flow and elsewhere hide their title with requestWindowFeature(1), a bare number that only a comment explains. Readers have to know the constant's value to follow the code. The call should say plainly that it requests the no-title feature.

Right now the Runnable builds a full-screen translucent Dialog and calls requestWindowFeature(1) before setContentView(R.layout.account_dialog). The comment says 1 means Window.FEATURE_NO_TITLE, but the call itself doesn't say so. The same bare literal shows up in the sibling Runnable and in the many dialog blocks in AccountNBAddActivity. I want the named constant in each place so the intent is plain, and I'm not adding a helper because this is a naming change only.

Using Window.FEATURE_NO_TITLE needs the android.view.Window import here and in the sibling class. AccountNBAddActivity probably needs the import too, which I still have to check. The value is the same, so runtime behaviour shouldn't change. The comment keeps only the ordering rule, since the feature must still be requested before setContentView. A test should confirm the dialog still shows with no title bar and stays non-cancelable.